The `Comment` model names its Kotlin properties in PascalCase (`Creator`, `Score`, `ParentID`, `Text`, `Children`, `MediaID` and so on). That clashes with normal Kotlin style and with how the rest of the models are being cleaned up. `Topic` is getting the same treatment. Please rename `Comment`'s properties to lowerCamelCase, with `ID` left as is. The Moshi adapter and the parcel code must keep working with the new names. The JSON the app reads from and writes to the server must not change at all: every short key ("A2", "B5", "Children", "MediaID"…) keeps mapping to the same field.

Right now `CommentJsonAdapter` builds a `Comment` in `fromJson` with named constructor arguments spelled exactly like the properties: `Creator = creator`, `Score = score`, `TLCID = tlcid`, and so on. It passes the string fields through `as String` casts. In `toJson` it writes each field under a fixed short key by reading `value.Creator`, `value.Score`, `value.PostDate` and the rest. The JSON key names live only in the `writer.name(...)` calls here and in the `@Json(name = ...)` annotations on the model. The Kotlin property names are purely a source-level concern. Renaming them therefore breaks compilation in this adapter until every named argument and every `value.X` access is updated.

The model is changing to lowerCamelCase: `creator`, `score`, `parentID`, `mainTopicID`, `tlcid`, `postDate`, `userDisplayName`, `creatorName`, `creatorDOB`, `creatorLocation`, `creatorGender`, `text`, `depth`, `deleted`, `children`, `smallThumbnailLocation`, `topic`, `upvotes`, `downvotes`, `vote`, `hideLocation`, `anonymous`, `hideAge`, `anonymousUID`, `shownInSocialTab`, `mediaID`, `mediaDuration`. `ID` stays uppercase, so `ID = id` and `value.ID` are untouched. My job in the adapter is a mechanical rename of the 27 constructor arguments and the 27 property reads to those names. I keep every `writer.name(...)` string exactly as it is: "A2" through "A8", "B1" through "B9", "C1" through "C7", plus "Children", "ShownInSocialTab", "MediaID" and "MediaDuration". Anything else would silently change the wire format.

I'm not renaming the JSON keys to match, and I'm not dropping the hand-written adapter. The server contract is fixed, and the short keys are what it sends. The model now carries explicit `@Json(name = "Children")`, `"ShownInSocialTab"`, `"MediaID"` and `"MediaDuration"` on properties that previously relied on their PascalCase names matching the key. That annotation is exactly what keeps a lowercased property mapped to the old key. The adapter stays aligned with those annotations. Whether this hand-written adapter or a generated one is used at runtime probably depends on how the `Moshi` instance is built; that still needs a look, but either way the keys must agree.

Edge cases: `postDate`, `creatorDOB` and `children` are nullable and go through the nullable adapters. Whether null pairs are emitted still depends on the writer's serializeNulls setting, and the rename does not touch that. The `as String` casts in `fromJson` stay; only the argument names change. `children` changes from `MutableList<Comment>?` to `List<Comment>?` in the model. I need to check that the type of `nullableListOfCommentAdapter` and the `children` local still fit the constructor parameter. Since `MutableList` is a subtype of `List`, passing a mutable list is fine, but anything that mutated `Comment.Children` in place will no longer compile.

Beyond this file, every caller that reads `comment.Text`, `comment.Upvotes`, `comment.Vote`, `comment.Depth` and the like must be updated. That is likely in adapters, view models and the parcel code; `createFromParcel` is already partly renamed. The parcel read/write order must stay identical. `Topic` and `TopicJsonAdapter` get the same property rename, and that adapter's imports move to `com.squareup.moshi`. I'll grep the project for the old names once it compiles.

A test should pin down the wire format. Parse a JSON object using the short keys, including a nested "Children" array and null "A7"/"B2", and assert each lowerCamelCase property has the expected value. Then serialize a populated `Comment` and assert the exact key set and values, including "ShownInSocialTab", "MediaID" and "MediaDuration". A round trip through the adapter should yield an equal `Comment`, and a parcel round trip should as well.